The Moshi adapter for Report.Fill, like several sibling adapters, still imports its Moshi types from a placeholder `unnamed` package: Annotations, Types, JsonWriter, JsonReader, Options, Util, Moshi and JsonAdapter. Those names do not resolve to the real library, so the adapter cannot compile against Moshi. The same is true of the empty annotation set passed for the "fillResponse" list adapter. The adapter should build against the actual Moshi API, with correctly declared checked exceptions on its read and write overrides. Its JSON behaviour should stay the same, so reports keep serializing exactly as before.

Right now the adapter takes JsonReader, JsonWriter, Moshi, JsonAdapter, Types, Options and Util from `unnamed`. It builds the list adapter for "fillResponse" with `Annotations.NONE`, and it overrides `fromJson` and `toJson` with no `throws` clause. Against real Moshi, JsonAdapter's `fromJson` and `toJson` declare IOException, and the reader and writer calls inside those methods throw it. So the overrides have to declare `throws IOException`, and `java.io.IOException` needs importing. Options is a nested type in Moshi, so it comes from `com.squareup.moshi.JsonReader.Options`. Util lives at `com.squareup.moshi.internal.Util`.

For the empty annotation set I'm using `kotlin.collections.EmptySet.INSTANCE`. This matches what the sibling adapters for AdNetworkFillResponse, Waterfall and the ElementModel classes are switching to, and it is probably what `emptySet()` resolves to from Java; the description strings for the other adapters already mention emptySet(). I could write `Collections.emptySet()` from the JDK instead, but sticking to one choice across all the adapters keeps them uniform. `unnamed.JsonNulls` stays, because it isn't part of Moshi and still needs its own look. TaskRequestFactory is untouched, since it already takes a real Moshi.

Other adapters in the project probably still carry `unnamed` Moshi imports and need the same treatment. The ElementModel ones also change `JsonUtils.unexpectedNull` into `Util.unexpectedNull`, so it's worth checking whether this file's body relies on helpers that moved the same way. For tests, I want a round trip of a Report.Fill that has a non-empty fillResponse list, so the parameterized List<AdNetworkFillResponse> adapter is exercised. I also want a read where the defaulted trailing properties are missing, and a check that malformed input surfaces as an IOException subtype, not something unchecked.